The history-of-the-day panel in the home bottom sheet still borrows the activity's HomeViewModel and the main screen's layout binding. Its own HistoryOfTheDayViewModel is empty, so week, day, intake, challenge and premium state all live in the home screen's model. Its reactive chains also use short, unclear method names, which makes them hard to read or change. The panel should own its state through its own dependency-injected view model and layout, with readable reactive code. What the user sees and does in the panel should not change.

Right now the fragment extends BaseMviFragment<HomeViewModel, ChallengesViewModel> and inflates MainScreenBinding. Its historyViewModel is the activity-scoped HomeViewModel, and that model serves the week history, the selected day, table items, challenges, the premium layout, ad permission and menu-type changes. HistoryOfTheDayViewModel exists but has no members. Most subscriptions are written as a chain of terse calls: K5, o6 or u1 with Cr3.a() or Cr3.d(), h4, t4 or W0 with je.c(), p, r or n with Yx0.b(this), and finally e. Nobody can tell at a glance which thread a stream runs on or when it is disposed.

I want HistoryOfTheDayViewModel to become a Hilt view model that holds the selected-day subject, the shown week and the first-day millis, with the drink, target, intake, challenge, notification-card and premium use cases injected. The fragment's historyViewModel then points at it, still through activityViewModels, so the state remains shared with the activity's other fragments, as the class comment says. Menu type is the one thing that really belongs to the home screen. So I keep a second homeViewModel for that and read getMenuTypeSubject() from it, rather than copying menu state into the history model. The fragment becomes an @AndroidEntryPoint on top of BaseMviFragment, so its @Inject fields are filled by Hilt. It also inflates its own history layout binding instead of the main screen's.

For the chains, I map each step one to one onto standard RxJava. As far as I can tell, Cr3.a() and Cr3.d() are the computation and io schedulers and je.c() is the main thread. So each stream with a Cr3 scheduler becomes subscribeOn(Schedulers.computation() or Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then autoDispose(scope()) and subscribe, keeping each stream on the thread it uses today. The today-button stream becomes clicks() with withLatestFrom(selectedDaySubject), so the cup chooser opens for whichever day is selected at tap time. premiumState().R1() becomes hide(). For firstDrinkDate, the W step becomes doOnComplete. An empty result from the Maybe therefore hides the empty views and starts history observation, and a found date sets the first day and observes instead. Because a Maybe that succeeds does not also complete, observeHistory runs once on either path.

A few model and widget names move with this. The first drink date is read through .date rather than .calendar. Challenges open by challengeId. Enter sources come from EventLoggerImpl.EnterType. Drink rows are HistoryDrinkRow. The progress view uses the canExceedMaxProgress property, addValue, updateSegment and getProgressObservable. Colors come from ResourcesCompat.getColor.

FallbackDisplayAdPresenter needs extra care. I am switching from named to positional arguments, and the order I'm using puts adLoadingCallbackHolder before callback. I still need to check that this matches the constructor's parameter order, because two holder-like arguments in the wrong order could still compile and quietly break ad loading. The edit-drink dialog and the shared helpers in com.cyvodex.ad move to the same Hilt and Rx style, and their references need checking too.

Tests should pin down several behaviours. Tapping the today button launches the cup chooser with the latest selected-day millis. Selecting a different day pushes it into selectedDaySubject. MENU_HOME_TYPE clears the days and reloads the current week. An empty first-drink-date result still triggers history observation. The no-entries flag treats HistoryDrinkRow and ActivityRow as entries. Premium hides the display-ad container. Subscriptions should also end with the fragment's lifecycle scope, so a destroyed view is never touched.